The helper that plugs in headphones at full volume lives as a static method in ControlPanelTest. InfraredTest and UdircTest reach into that other test class just to switch the panel on. The step belongs with the shared Panel test fixture, so any test can call it on its panel.

Today ControlPanelTest.plugInAtFullVolume(UDIRC) sets STREAM_MUSIC to its maximum volume and broadcasts ACTION_HEADSET_PLUG with state 1. It then calls Panel.await until udirc.pluged is set. That makes the power switch stay on once pressed. InfraredTest.switchOn and a UdircTest case call it through ControlPanelTest, which ties unrelated test classes to each other. Every caller already holds a Panel and passes panel.udirc, so the helper fits best as an instance method on Panel. There it can use its own udirc field and call await directly.

I'm moving the body over unchanged, with the same volume, the same intent extra and the same wait. I'm deleting the static version from ControlPanelTest along with its now-unused Intent and AudioManager imports, and adding those imports to Panel. Every call site becomes panel.plugInAtFullVolume(). No behaviour changes, so the existing power-button, help, infrared and pause tests should pass as they are and act as the check.